The phone presenter still depends on the old shared MVP, networking and lifecycle-proxy packages. Its neighbours, such as the history presenter, are moving to the app's own base_http networking and ViewUtils lifecycle helper. Each request here casts the lifecycle-bound observable to a share-proxy type, rebuilds a request from it, and handles results through an untyped callback. Errors and toasts go through BaseActivity methods with unclear one-letter names. The presenter should use the same typed networking, lifecycle binding and BaseActivity API as the rest of the phone module. Its behaviour should not change: loading the index, applying and shaking.

Right now PhonePresent takes a BaseView and BaseViewModel from lib.core.arch.mvp and implements BasePresenter. Each of its three requests, loadIndex, apply and shake, follows the same steps. It composes ServiceHub.scheduler(), passes the observable through ViewUtils.bindLifecycle with ON_DESTROY, and casts the result to ShareObservable<PhoneIndex?>. It then builds a ShareRequest from the proxy's upstream and scope lifecycle and subscribes an untyped ServiceCallback. onSuccess receives Any? and casts it to PhoneIndex?. Errors go to BaseActivity.d(e), and the lottery message goes to BaseActivity.g(...). Those names say nothing about what they do.

The problem is that this file is pinned to packages the rest of the module is leaving. The history presenter is moving to ServiceHub.transformer(), ViewUtils.applyLifecycleEvent, a typed ResponseCallback and BaseActivity.handleApiException. MyLogActivity is moving to the base_http ResponseCallback and ServiceHub. The manual ShareObservable cast and ShareRequest rebuild also depend on the internal shape of the proxy. That is fragile, and it is why the callback cannot be typed.

I'll switch the imports to app.phone's PhonePresenter, PhoneView and PhoneViewModel, and to base_http's ResponseCallback and ServiceHub. I'll use ServiceHub.transformer() in place of scheduler(). applyLifecycleEvent is to be used in the history presenter as a value that can be subscribed to directly. So I'll subscribe to its result and drop the cast and ShareRequest entirely. I considered keeping bindLifecycle and only retyping the callback. That would leave the dependency on lib.scope.proxy in place and keep the unchecked cast, so it isn't worth it. The callbacks become ResponseCallback<PhoneIndex>, a class as the constructor call shows, with onSuccess(t: PhoneIndex?). d and g become handleApiException and showToast. I'm keeping the inner `t as PhoneIndex?` casts. They are now redundant, but they keep the bodies otherwise unchanged.

Behaviour has to stay the same. The doc comment still applies: the view is cast to LifecycleOwner for binding and to BaseActivity for errors and toasts. The constructor's view type changes to PhoneView, so whatever constructs PhonePresent has to pass a PhoneView and a PhoneViewModel that exposes liveData. Those callers need a look. loadIndex must still post the value even when it is null, because that null clears liveData for observers. apply and shake still wrap the same text around a lottery code. apply reads the first code and shake reads the last. I'm not touching how that text is built.

Other places need to move at the same time. PhonePresenter must declare the overridden viewModel, apply and shake, the way BasePresenter did, or the overrides won't compile. Its exact shape still needs checking. Service's index, apply and shake must return observables that transformer() and applyLifecycleEvent accept and that match ResponseCallback<PhoneIndex>. Any activity that builds this presenter with the old BaseView or BaseViewModel types has to be updated too.

A test should pin down four things. A successful index response lands in viewModel.liveData, including a null body. An ApiException reaches handleApiException on the view. apply and shake show a toast built from the first and the last lottery code respectively. And a request still in flight when the owner reaches ON_DESTROY never calls back. A last check is that shake still wraps orderId in VideoId before calling the service.